Certificates in the domain-level trust store can't be reliably handled when their alias contains a space, such as "my ca". Users need to add, describe and delete such a certificate through the REST client like any other alias. Describing one should report the alias exactly as given, and after deletion it should be reported as unknown. Right now nothing confirms this works, and a regression would break users whose aliases contain spaces.

The trust service comes from the KeyStoreManagerService's getDomainLevelTrustService(), and it takes an alias for addCertificate, describeCertificate and deleteCertificate. An alias probably ends up inside a request path, so a space may not be encoded properly on the way out or decoded on the way back. The symptoms would be a failed lookup, a mangled alias in the description, or a delete that misses its target. Only this test class changes, so I'm pinning the behaviour with an end-to-end test in JavaCloudRestTest. Whether the client's path building actually encodes aliases still needs a look.

To avoid shipping fixture files, the test reuses a certificate that already exists. It reads the contents of "cloudca", adds them back under "my ca" through a ByteArrayInputStream, then asserts that describeCertificate("my ca").getDescription().getAlias() returns "my ca" unchanged. The alias assertion matters because a lookup could succeed on a wrongly decoded name while the returned alias is mangled. After deleteCertificate, a second describe must throw UnknownResourceException, with fail() as the guard. That check shows the delete removed the spaced alias and that lookups don't fall through to some other certificate. The test cleans up after itself so the shared trust store is left as it was.